On the train seat selection screen, the booking countdown jumps back up whenever seat data is refreshed. The screen relaunches itself with the countdown it first received, not the time actually left, so users appear to gain time they don't have. The timer can also outlive the screen once it is torn down. Tapping the wagon selector before seats have loaded can crash the app. I want three things: the countdown carries over accurately across a refresh, the timer stops when the screen goes away, and an early tap on the wagon selector is simply ignored.

Right now `returnSeatsData` starts a fresh `TrainSeatActivity` with `countdownMillis` as the "countdown" extra. That field is never updated while the timer runs. The `onTick` callback only formats the display, stripping whole hours and showing minutes and seconds. So every relaunch restarts from the value first received. The simplest fix is to store `millis` into `countdownMillis` on every tick. The next instance then resumes from the last tick. It may lag by up to one tick interval, which is acceptable for a display countdown. I prefer this to computing the remaining time from a stored start timestamp, because it reuses the field the relaunch already passes along.

Cleanup is the second issue. The existing override already calls `countdownTimer.cancel()` unconditionally, so it throws if `onCreate` hasn't built the timer yet. I'm adding an `onDestroy` that cancels the timer only when it is non-null, so a destroyed activity can't fire `onFinish` and try to show a dialog. I'm leaving the existing unguarded cancel as it is.

Third, `gerbongDialog` is only assigned in `showSeats`. A click on `R.id.gerbong` before that hits a null dialog. I'm guarding the `show()` call so an early tap does nothing, and updating the comment there to say so.

Tests should check three things. After some ticks, the relaunch intent's "countdown" extra should reflect the time remaining, not the initial value. Destroying the activity should not crash and should stop the timer. Tapping the wagon view before seats load should be a no-op.